The configuration provider endpoint answers only when the request comes from 127.0.0.1. A browser or client on the same machine that connects over IPv6 arrives from the IPv6 loopback (::1) and gets an empty response, as if it were a remote caller. Requests from the IPv6 loopback should count as local and receive the same configuration, which includes the PKCS12 settings.

Today the server test checks two cases for /api/configuration/provider. A non-local remote address gets an empty body, and 127.0.0.1 gets a body containing "PKCS12". Nothing covers the IPv6 loopback, yet servlet containers usually report it as "0:0:0:0:0:0:0:1". The locality check probably compares against the IPv4 literal, or something close to it, so that form is treated as foreign. Matching more string literals would be brittle because the same address has several spellings. Parsing the remote address and asking whether it is loopback, or whether it belongs to one of this machine's interfaces, is probably the sturdier fix, but that code still needs a look.

The test should fix the behaviour from the outside. After the existing IPv4 case, it sends a request with remote address "0:0:0:0:0:0:0:1" and expects "PKCS12" in the body. Some hosts have IPv6 disabled, and on those ::1 is not really this machine's address. So before that request the test checks the addresses on the "lo" interface and uses a JUnit assumption to skip the rest when ::1 is absent. The IPv4 and non-local checks still run first in every environment.